The test classes AdvancedChannelSetRulesTest and ChannelSetRulesTest each carry an identical private helper that builds a "chat" Producer wired to a channel set and recorder. The duplication should go: both tests should build their producer from one shared place, so the setup cannot drift apart.

Both rules tests define a private static producer helper. It creates a Producer named "producer" on destination "chat", sets the channel set and the clientId "producer-client", and attaches the Recorder as message listener. The only difference is the parameter type: the advanced test takes an AdvancedChannelSet, the plain one a ChannelSet. ClientFixture already holds a shared static message helper that both tests import statically. The producer helper belongs there too, as a public static method taking a ChannelSet.

I am assuming AdvancedChannelSet is a subtype of ChannelSet, so the advanced test's existing calls still resolve. That needs a check before I rely on it. Each test class then drops its private copy and adds a static import of ClientFixture.producer next to the existing one for message. Behaviour should not change, so the tests need no edits. They should pass exactly as before, which confirms the shared helper builds the same producer.